The lifecycle binder and its sibling lifecycle observers still refer to their collaborators through short, meaningless type names: the callback interface, the lifecycle, the event kind, the lifecycle owner, the saved-state registry and the bundle provider. Anyone reading the attach-once and ON_DESTROY reset logic has to guess what each type is. The wanted outcome is that these classes read clearly through descriptive type names, with no change in behaviour, so the code is easier to maintain and review.

Today LifecycleBinder implements yv0 and holds a gs1 registry. attachTo takes a cw0 lifecycle and an os1 owner. The method n receives an aw0 owner and an sv0 event. The logic itself is fine. attachTo reports an error if the binder is already attached. Otherwise it sets attached, registers itself on the lifecycle, casts registry.a.e to mr and passes the tag and that key to the owner's r. On ON_DESTROY, n clears attached and removes itself as an observer, so attaching again works. The problem is purely readability: the opaque names hide that these are lifecycle, event and saved-state types.

I want to rename the types themselves, not add local aliases or comments. The same types are used by ViewCompositionLifecycle, LifecycleEventRelay, LifecycleAdapter and SavedStateSaver, so renaming the declarations and every use keeps the project consistent. That means yv0 becomes LifecycleEventCallback, sv0 becomes LifecycleEventKind, cw0 becomes ObservableLifecycle, aw0 becomes LifecycleOwnerHandle, os1 becomes LambdaSaver, gs1 becomes SavedStateHandleEntry and mr becomes StateBundleProvider. Method and field names such as n, a, e, r and f stay as they are, so no call sites break. The enum constant ON_DESTROY keeps its name. Other files still need a look for any remaining uses of the old names. A test should confirm that a second attach before ON_DESTROY registers nothing, and that attaching again after ON_DESTROY works.